In the goods search screen, if loading the next page of results fails, because the request errors out or the response can't be parsed, the list's load-more stays stuck and the page counter has already moved on. The user should be able to retry, and retrying should fetch that same page again.

Today onAccessComplete wraps everything in a try. When NetResult.isSuccess is false, nothing happens at all, and any exception is only logged through Logger.wtf. For the "add" flag, the page counter was presumably incremented before the request went out, so a failure leaves page one ahead of what was actually loaded. mGoodsAdapter is also never told that the load ended, so its load-more footer stays in the loading state. The same pattern needs fixing in FellowTownsManActivity with mPager and mNeighborAdapter, and probably in other screens as well.

For the "add" flag I roll page back by one and call loadMoreFail on both paths: the unsuccessful-result branch and the catch block. I leave "get" and the other flags as they are, since they don't move the counter or drive load-more. One edge case: if the exception is thrown after the page's data has already been appended, decrementing would re-request data that is already showing. That is probably acceptable. A test should check that a failed "add" restores page to its earlier value and puts the adapter into the load-more-failed state, for both a network failure and a malformed body.